The record query screen works, but its code is hard to read and maintain. Calls to the refresh layout, the list adapters and the null checks go through short names like `f0_2.p`, `q0`, `i`, `u0`, `j`, `k`, `P` and `g`, and through listener types `h_2` and `f_2`. Nobody can tell from the code what each call does. I want the screen written against the libraries' own descriptive API, such as SmartRefreshLayout's `RefreshLayout` and Kotlin's `Intrinsics`. The screen should behave exactly as it does today: paging, load-more toggling, pull-to-refresh and deleting deposit records must not change. This lets the next person who edits the paging logic read it without guessing.

The activity keeps one page counter per record tab and a handler for each tab's result. Each handler works the same way. On page 1 it submits the list to that tab's adapter. On later pages it appends the list, but only when the list is non-null and non-empty. It moves the tab's counter forward only when `hasMore` is true. When the result belongs to the visible tab, it sets whether the refresh layout may load more. Pull-to-refresh reloads page 1 of the current tab and then finishes the refresh. Load-more requests the tab's saved page and then finishes the load. On the deposit adapter, a child click on `delete_root` goes to `onItemClick`. That method skips a null item or a fast repeat click, then asks the presenter to delete the record by id and position. `onRecordDeleted` removes that row. All of this is expressed through names that say nothing: `q0`, `i`, `u0`, `P`, `g`, the listener type `h_2` with methods `d` and `j`, and the helper `f0_2` with methods `p` and `o`.

The logic itself is fine, so this is purely about naming. I want every call to use the real public name. The refresh control becomes `RefreshLayout`, driven by `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The adapters use `addAll`, `removeItem` and `addOnItemChildClickListener`. Parameter and value checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead wrap the short names in local helper methods with readable names. That would add a layer over an API that already has good names, and every other screen would still carry the short forms. So I call the library directly.

The mapping has to be exact, because a wrong pick would still compile and quietly change behavior. `q0` takes the `hasMore` flag, so it maps to `setEnableLoadMore`, not to a no-more-data toggle. `P` runs after refresh and `g` after load-more, so `P` is `finishRefresh` and `g` is `finishLoadMore`. The name `j` means two different things here. On the listener it is the load-more callback. On the deposit adapter it registers a child click listener for a view id. I need to keep those two apart. `p` checks parameters and `o` checks an expression value, so the id check uses the expression form. Otherwise its failure message would mislead.

On the listener, the methods are overrides. If `onRefresh` or `onLoadMore` does not match the interface exactly, `@Override` makes the build fail rather than silently dropping the callback. That is the safety net I want. The empty-list check before appending stays as it is. So do the page-advance rule and the rule that only the visible tab touches load-more.

The same short names appear in other places that move together with this one. `DuelRecordDialog2` uses the same refresh listener. `VipActivity` uses the refresh callback type and finish call. `MgcBaseActivity` imports the same refresh types. I will update those in step so the old listener and callback types are not left half-used. Other screens probably use the adapter methods `i`, `u0` and `j` too, and each one still needs a look.

A test should pin down the behavior that must not move. Page 1 replaces a tab's list and later pages append. An empty later page appends nothing. The counter advances only when a full page arrives. Load-more is enabled or disabled only for the visible tab. Refresh and load-more each call their own finish method. Deleting a deposit item removes the row at the position the presenter reports back.